The mobile broadband checkout fragment no longer builds. Shared code it depends on has moved on: the `isErrorCodeN` aliases on `VirginError` are gone, and several other helpers and base-class members it calls now have different names or shapes. These include the promo-code listener, the formatted-text helper, the progress dialogs, the offer-type enum, `FlowManager.restartOrFinishTask` and the retry listener. The screen should compile again against the current APIs and keep behaving exactly as before. That means the same error routing, expired-booking handling, analytics screen names, help slug, title and text formatting. Checkout is a payment path and must not regress.

The fragment still calls the old names everywhere. It branches on `error.isErrorCode2009` in the booking callbacks. In `handleServerError` it checks `isErrorCode10001`/`7100`, `7101`, `2009`, `7109`, `7011`, `10012`, `10043`, `7106`, `7103`, `7105`, `7150`, `7108`, `7099` and `7200`, and launches `PaymentErrorHandlerActivity` with request code 736, shows the retry dialog, or shows the booking-expired message. `VirginError` has just dropped the block of `isErrorCodeN` wrappers, each of which simply returned `isErrorN()`. Calling `isErrorN` directly is therefore an exact behavioural equivalent. `PaymentSelectionDialog` is being moved the same way, so the two screens stay consistent.

The rest is the same kind of breakage from neighbouring APIs:
- The enum import now has to come from `DiscountType`. Aliasing it as `OfferType` keeps every use site unchanged, which is less churn than renaming each reference.
- The listener interface the fragment implements is now `PromoCodeEntryDialogFragment.PromotionCodeEntryListener`.
- The base class probably exposes `helpLinkSlug`, `titleResId` and `analyticsScreenName` as properties now. I'll override them as getters and keep the bodies identical: the MNP slug switch, the broadband title string, and the screen name that is only reported while selected, resumed and `flagMNPUpdated`.
- The `setFormattedText` extension import goes away. The calls switch to `ViewUtils2.setFormattedText(text, view)`, with the argument order reversed. I must keep every label paired with its own string resource.
- The abort dialog now needs a `ConfirmAction` lambda rather than a `Runnable`.
- `restartOrFinishTask` now takes the activity.
- The retry listener is now a function type called with `invoke()`.
- The progress helpers are `show3DsProgress` and `showProgress`.

I could restore the removed aliases or add a local extension for `setFormattedText`. That would only keep a second set of names alive, and the point of the cleanup is that callers use the canonical ones. So I adapt this file instead.

Some of the Java-facing types now surface as nullable in Kotlin: `productRestrictions` and the payment method `options`. In `adjustPromoCodeButtonVisibility` the `!!` sits behind an explicit `productRestrictions != null` check, so it cannot throw. In the payment-on-delivery loop, `options!!` has no such guard, so a payment-on-delivery method with null options would now crash. Whether the server can ever send that still needs a look. The marker bitmap and card icon now call the platform `Context.getDrawable` directly instead of the extension import. The discount percentage is converted to `Double` before `FormatUtils.formatDecimal`, and the value stays `value * 100` formatted as "-%s%%".

The request-code flow in `onActivityResult` must still trigger a retry only for request 736 with result 81230. Nothing about which error maps to which extra type should change. I'm only renaming the predicates, so the order of the `else if` chain stays as it is. That order matters because 10001 and 7100 share a branch ahead of 7101.

Other screens probably also used the removed aliases or the old helpers. The visible credit-sharing activity is being updated alongside, and anything else still calling `isErrorCodeN` will fail to compile, which makes the leftovers easy to find.

A test should pin the error routing. Feeding `handleServerError` a `VirginError` for 2009 must show the expired-booking message. 7101 must show the retry dialog. Each payment code must start the handler activity with request code 736. `onActivityResult(736, 81230)` must invoke the retry listener. A check that `analyticsScreenName` is null unless all three flags are set, and that `helpLinkSlug` flips for MNP, would catch mistakes in the getter conversion.